Several Robolectric test classes (GameTokenTest, PlacementsTest, GooglePurchaseTest, PushLaunchTest, PromotionDashboardTest) each repeat the same app-launch boilerplate. Each one writes mock_volley.json into the cache directory, puts mock_volley_path into the bfglib settings, saves those settings, and builds AppActivity. TestApp already does this for the plain case. The tests should share one launch path that also accepts a custom launch intent and extra settings, so that mock setup lives in one place and cannot drift.

Today launchWithGameServiceId in GameTokenTest takes the application context from RuntimeEnvironment and writes a mock control file. That file holds TestApp.STARTUP_SETTINGS plus an entry answering POST /identity/gameTokens with the given response. The method then puts mock_volley_path and game_service_identifier into a Hashtable, saves it with bfgUtils.writeToFile under "bfglib_settings", and builds AppActivity with Robolectric. TestApp.launch(String...) already writes the same file, but it cannot take extra settings or an intent, and that is probably why each test class copied the whole sequence.

I'll add an overload to TestApp that takes an Intent (null meaning the launcher's), a settings Hashtable and the mock entries. It will add mock_volley_path into the caller's table before saving. The existing varargs launch will delegate to it with null and an empty table. GameTokenTest then only builds its settings with game_service_identifier and passes STARTUP_SETTINGS plus the gameTokens entry as separate varargs, not a pre-joined array string. The unused imports go too: Context, Robolectric, RuntimeEnvironment, File and FileWriter.

The same swap applies to PlacementsTest (which still appends its catch-all 404 entry), GooglePurchaseTest, PushLaunchTest (which passes its intent) and PromotionDashboardTest. One subtlety is that the helper mutates the caller's settings table by adding the path. That matches what PlacementsTest did before, so it should be harmless. The existing token tests should pass unchanged, which shows the file contents and saved settings are the same as before.